Dialog result checks across the app compare `getOkCancel()` against bare integers such as 1 and 3. The meaning lives only in scattered comments like "1 saves, 3 deletes", so readers must guess what each number stands for. Anyone adding a new button result could easily pick a clashing value. I want every dismiss handler to check the dialog result against named values that say plainly whether the user confirmed or asked to delete. Behaviour must not change. The aim is easier reading and safer edits across the list, checklist, tag and template dialogs.

In this list dialog, each `onDismiss` listener branches on `sdDialog.getOkCancel()` or `sdOkCancel.getOkCancel()`. For group rows, a result of 1 saves the new name through the per-mode `DBKakeibo.save...Kbn` call and reloads with `setList`. A result of 3 starts the delete path, which picks a table and column by mode. Item rows follow the same pattern. 1 saves the template, favorite or regular cost, then reloads with the chosen id expanded. 3 opens a second `SimpleDialog` (`sdOkCancel`), and a 1 from that one performs the delete. The only record of what 1 and 3 mean is a comment, and the same numbers repeat in `SimpleDialog`, `SortableExpandableChecklistDialog` and `CheckList`.

The fix is to compare against named constants on the existing `CS` class. `CS.OK` replaces 1 and `CS.DELETE` replaces 3. They must keep exactly those values, because the dialogs that set the result still store plain ints. I could add an enum or a typed result on `SimpleDialog`, but that means changing every producer and consumer at once. Constants are a drop-in swap that keeps the int contract and cannot change any comparison. `CS` is probably already imported wherever it is used. If it is not in this file, I add the import. I leave the constructor's mode argument (the 7 passed to `SimpleDialog`) alone, because that is a dialog type, not a result code.

Edge cases: any other result, such as cancel, still falls through every branch untouched. The existing comments note that the item case reloads on cancel as well, and that the delete confirmation reloads whether or not the user agrees. Nothing about that flow changes.

The same swap has to happen at every `getOkCancel()` comparison in the other dialogs and `CheckList`. Ideally the places that set the result should also use the constants, which I still need to check. A test should confirm that `CS.OK == 1` and `CS.DELETE == 3`. It should also confirm that, in each mode, an OK save, a delete that needs confirmation, and a cancel produce the same database calls and reloads as they do today.